The codebase logs through an unclear helper, `zx.a_2`, reached as `a_2.a`, instead of the Timber logger. Move all logging onto Timber so log output comes from one known library. Error handling in the start-over flow must behave exactly as before.

`StartOverCoroutine.run` wraps the whole start-over sequence in a try/catch. Any `Exception` ends the run and is passed to `a_2.a.b(ex)`. Nothing is rethrown, so callers never see the failure. The trouble is the logger itself. `zx.a_2` and its `a` member are opaque names, and the same pattern is used at many call sites (`EpgFragment`, `MetadataInteractor`, `TokenRetriever` and others). I want them all to go through Timber's companion, `Timber.Forest`.

I'll import `timber.log.Timber` under the alias `a_2`. This keeps the call sites short and the edit mechanical: `a_2.a.b(ex)` becomes `a_2.Forest.b(ex)`. The method name `b` stays. The alternative is to rename every use to `Timber` directly, but that touches far more lines across the project for no behavioural gain.

The comment inside the catch names the logger, so it has to follow. The swallowing behaviour is unchanged and still needs a look on its own.

A test should check that an exception thrown inside `run` does not escape and that it reaches the Timber forest's `b`.